VerifyChannel no longer compiles. It still extends BaseVerifier, imports KeyTranslator from the old translate package, and overrides verifyCardResponse through lowLevelSession. The shared signer base it belongs under now uses different names. Bring it in line so the card verification path builds again and keeps its behavior.

Today VerifyChannel passes CardCommandSetB(session) and a translator to BaseVerifier. Its verifyCardResponse override starts the session, reads the public info, and checks that the first TLV element's value starts with 1. The surrounding code has moved. KeyTranslator now lives in translation, and VerifiableInputSigner exposes the session as lowLevel. Subclasses such as TokenClient (a new subclass of EncryptedStore) override a prepare-style hook and call lowLevel.startSession() in it. So the class should extend VerifiableInputSigner, override prepareSession, and use lowLevel. I want to rename rather than keep an adapter, because the rest of the codebase already uses the new names.

The body stays as it is. startSession still runs before readPublicInfo, and elements() matches what CardSigner now uses. An empty first value still throws on index 0 rather than raising InvalidResponseException, and I'm leaving that unchanged. I still need to confirm that prepareSession is the hook's real name on VerifiableInputSigner. A test should pin down that startSession is called before readPublicInfo, and that a first value starting with 1 passes.